The base class for every map object is called Building, yet sprites, placed furniture items and model actors all extend it. The name misleads anyone reading casts and scale references. Rename it to fit what it really is: a generic positioned map object.

In HouseEditScreen, both the loop that counts entries in EffectManager.sprites whose kind is 0 and showItemMenu's search of placedItems cast each element to Building. They only read kind, x and y, which the base class supplies. The problem is the name. The class holds a position, a kind and a facing, and Sprite, PlacedItem and ModelActor all extend it. A reader seeing "Building item" over a furniture list is likely to assume a narrower type than the real one.

I will rename the class to MapObject rather than add a new base class under Building, because a second layer would leave the misleading name in place. Every reference then has to move together. That covers the casts here, EffectManager.getBuilding's return type and its insertion sort, the static scale field that GameController sets and the chat bubble and name tag code reads, and doc comments that say "from Building". Behaviour should not change. A compile of the whole project is the real check, along with a quick look for any stray Building references in files I haven't touched.